Many activities, including ActivityReportOB, turn off the device keyguard when their window attaches and never turn it back on. After the app's screens close, the lock screen stays off until something else restores it. The keyguard should come back once an activity's window goes away.

Right now onAttachedToWindow in ActivityReportOB gets a KeyguardManager and creates a KeyguardLock with newKeyguardLock(KEYGUARD_SERVICE). It calls disableKeyguard() on that lock and then lets the local variable go. No reference is kept, so nothing can ever call reenableKeyguard(). The same pattern, with tags such as "keyguard", appears in many other activities, and each needs the same fix.

I will keep the lock in an mKeyguardLock field and override onDetachedFromWindow to mirror the attach. If the field is non-null, I call reenableKeyguard(), clear the field so a second detach does nothing, and then call super. Doing this on detach rather than in onPause or onDestroy keeps the release paired with the exact callback that acquired the lock, so the "disable Home key" behaviour on screen is unchanged. I am leaving the deprecated KeyguardLock API in place for this change. A test should check that the keyguard is disabled while the activity is attached and re-enabled once it finishes.